Migrating documents and folders from the old app's database into the current storage library does not work reliably. Migrated local docs land with their fields in the wrong places: the title sits in the mkey, the type in a version field, and the favourite flag in a lock field. Restoring a migrated doc's file and content never finds the cloud ID saved for it, so nothing is copied. Running the migration again can duplicate folders or crash when no local user matches. Migrated docs should carry correct names, types, flags, owners and keys. Restore should find its data, and the migration should be safe to re-run.

Right now this class moves old records into the storage library's DAO through three paths: a direct build of NorsavioLocalDoc, calls into the library's DaoManager singleton, and the helper that restores a doc's file and JSON afterwards. Every one of them still targets an older shape of the doc entity. The direct build calls setMkey(title), setVer, setAccessTime, setStarred, setLocked and setCloudId. But the NorsavioLocalDoc entity now has key, name, type, status, flag, userId, createTime and updateTime, and no ver, starred, locked or access time. So the title would go into mkey and the owner into something named cloud ID. I need to map these plainly: title to name, the mapped type to type, updateTime to updateTime, status == 1 to status, isFavorite to flag, and localUserId to userId.

The restore path has the worst bug. The comment on it says it reads the same key that uploadUnsyncedDocs writes, which is syncMode + "_" + the doc's new key. But the lookup builds that string from doc.getName(), and under the new entity that is the human title. The cloud ID is never found, so no file is copied and nothing is cleared. I'll switch every use in that path to doc.getKey(): the two lookups, the destination folder under DocUtils.getDocPath, the DiskLruCacheUtils writes of the JSON or converted markdown, and the blanking of both entries once the doc is copied. The file name inside that folder should be doc.getName() with the suffix for doc.getType(). The shared-preferences fallback reads with getString2 while the write side uses putStringAsync. Those probably are not the same store, so I'll read with getString, though I still want to confirm that pairing.

Keys for new docs come from KeyUtils.generateKey, both in getDocTypeKey and in the per-type branch that fills docDestKey. They should come from the md5-based generator instead. I expect the key format the library and the rest of the app use is the md5 one, and a migrated doc whose key looks different would probably be treated inconsistently. The type prefixes stay exactly as they are. Only the generator changes.

For creating docs, each branch currently calls getOrCreateLocalDoc on the library DaoManager. I'll move those calls to addLocalDocWithInfo, which takes the same arguments in the same order: key, title, type, starred flag, the empty string and 0, folder ID, times, user ID and the trailing boolean. That keeps the starred rules unchanged. Types 1, 3 and 7 are starred only when status is 1 and the file was copied. Types 9 and 10 are created only when their file exists, and are then always starred. I still need to check that this method's handling of an existing key fits a re-run, since these branches don't check for one themselves.

For folders, createFolder makes a new row on every run. When no local user matches the union ID, userId falls to 0 and that folder should simply wait for a later run. I'll use the get-or-create variant so re-running doesn't duplicate folders. I'll only call updateFolderCloudId when a folder comes back, because that variant may return null and the current code would throw there.

Tests should check several things. A migrated NorsavioLocalDoc has name equal to the title, the right type, status, flag and userId. A cloud ID stored under syncMode + "_" + key in either store is found by restore. The file lands at docBasePath + key + "/" + name + suffix. Both entries are blank after a successful copy. Generated keys match the md5 format. Running the folder migration twice makes one folder, and a null result from the folder call does not crash.